The account-setup screens are built on an older fragment base and use an older navigation vocabulary. Some setup screens already extend the newer screen base, but others, including the projects step, still do not, so setup steps behave and read inconsistently. Every setup step should sit on the same screen base and use the same navigation calls. Lazily bound views should not need the owning class repeated as a type argument.

The projects step currently extends AccountSetupFragment. When back is pressed and there is nothing to pop, it moves to the user-type step through continueToScreen. Its four lazily bound views — the toggle group, the description, and the optional "other" text field and checkbox — are declared with FragmentLazyView<SetupScreenProjects, …>, which repeats the owning class in every declaration. Other setup steps, such as the PDF user-type step and the business onboarding intro, already extend AccountSetupScreen. That leaves the flow split across two bases with two ways of navigating. I am moving this screen onto AccountSetupScreen. I am also changing continueToScreen to openScreen and dropping the owner type argument from FragmentLazyView, so only the view type remains.

I still need to check a few things on the new base. It should keep the screen and layoutId overrides, and isActive() and goBack2() must still resolve. The optional views must still come back null when etOther or cbOther are absent from the layout. The same rename has to reach the user-type, employees, business and PDF tools steps, plus the lead dialog, while in the employees step continueToDialog becomes showDialog. A test should confirm that back with an empty back stack opens the user-type step, and that it pops the stack when entries exist.